Adding a plane to a flyby effect builds and keeps a block entity for it that the effect never uses. The planes are models that only the renderer draws, so the effect should stop building these objects while still accepting the same plane calls. Existing code that chains calls to add planes should keep compiling and behave as before.

Right now `PlaneFlyby.addPlane` asks the given `BlockEntityType` to create a block entity at the origin `BlockPos` with the supplied `BlockState`, then stores it in a private `planes` list. Since the list is private, only this class could read it, and nothing else in the effect appears to. The timing, heading, sound and particle logic all run on `interval`, `speed`, `position` and the other fields. Building a block entity at a dummy position for every added plane is wasted work and keeps objects alive that mean nothing on the effect side. It also wrongly suggests that the effect owns the plane models.

I plan to delete the list and the creation call but keep the `addPlane(BlockEntityType, BlockState)` signature returning `this`, so callers that register planes in a builder chain don't have to change. Registering a plane now has no effect in this class; the renderer still needs checking to confirm it gets its models without this list. The class comment should say the planes are models only the renderer shows. The unused list, block entity and fastutil imports go too. A test should confirm that `addPlane` returns the same instance and creates no block entity, and that the flyby's sound and particles stay unchanged.